The channel grid class fails to compile. Three places refer to a `gridMode` variable, while the surrounding code, such as the `onPageChanged` log line, uses `gridmode`. The build needs to succeed again, with the grid-mode checks reading the actual current mode.

The log statement in `onPageChanged` prints `gridmode`. Yet three places use the camel-cased `gridMode`: the `gridMode == 1` check in the first visibility loop, the call to `GridUtils.getChannelsPerPage(gridMode)`, and the `gridMode == 1` check inside the page-range loop. Java names are case-sensitive, and `gridmode` is the name the surrounding code actually uses. The mismatch probably leaves `gridMode` unresolved, so the file does not compile. The channel-per-page range and the reselection of a selected channel when the grid mode is 1 depend on these reads.

One option is to add or rename a field so that `gridMode` exists. That would create a second name for the same state, or force renames elsewhere. Instead I will change the three references to `gridmode`. This changes no logic, so the `pager.selectChannel` reselection for mode 1 keeps working as written. I still need to check whether `gridmode` is a field or a method parameter in each scope. A test should confirm that the code builds and that a page change in mode 1 reselects the channel that was selected before.